The map marker controller inflates its popover layout and looks up its icon, subtext and text views using bare integer resource IDs. These are unreadable and break when resources are renumbered. The code should refer to the layout and views by their named resources instead, so it stays correct and maintainable.

In MapMarkerController, the popover setup inflates a layout into popOverView using a raw integer. It then walks a chain of ViewBindings.findChildViewById calls for the icon, subtext and text views. missingViewId is updated before each lookup so the failure report names the view that was not found. Every ID is a literal number. Nothing ties it to the layout it means, and if the R values shift it silently points at the wrong resource. I'll replace them with R.layout.view_map_marker, R.id.map_marker_icon_view, R.id.subtext_view and R.id.map_marker_text_view. The same cleanup is being done elsewhere, such as ScanFragment.

The lookup order, the nesting and the missingViewId bookkeeping stay as they are. Only the constants change, so the behavior when a view is missing is unchanged. I still need to check that these resource names exist with the expected view types (ImageView, TextView, TextView) in view_map_marker. A test should inflate the marker and confirm that all three views resolve.